The Java adapters, starting with the time-zone picker, compare nullable strings through the Kotlin runtime's internal `Intrinsics.areEqual`. That ties plain Java code to a Kotlin-internal API. The wanted outcome is standard-Java null-safe equality with identical selection and highlight behavior.

Today `ChooseTimeZoneAdapter` decides whether the check mark shows by calling `Intrinsics.areEqual(selectedIana, entity != null ? entity.getIana() : null)`. That is a null-tolerant equality helper from `kotlin.jvm.internal`. It is not meant for callers, and it is an odd dependency in a Java class. The same pattern appears in the weather city, train station and AI chat adapters, so I'll change them together. `java.util.Objects.equals` has the same semantics: two nulls are equal, a single null is unequal, and otherwise it delegates to `equals`. So swapping it in keeps behavior identical.

I'm choosing it over a hand-written `a == null ? b == null : a.equals(b)` because it is shorter and standard. I'm also not flipping the call to `selectedIana.equals(...)`, because `selectedIana` may be null. Each file needs its import swapped, and the now-unused Kotlin import goes.

A test should pin down three cases: the check mark shows when both IANA ids are null, shows when they match, and hides when exactly one is null.